The search bar layout code no longer builds: the local that holds the node constructor in `SearchBarKt` is declared with a type that does not match what `ComposeUiNode.Companion.Constructor` now provides. It should compile again without changing how the search bar lays out or behaves.

Right now `SearchBarKt` reads `ComposeUiNode.Companion.Constructor` into a local declared as `LayoutNode.ConstructorLambda`. The rest of the block uses it as before: it takes the compound key hash, the current composition local map and a modifier materializer from `LayoutKt.modifierMaterializerOf(companion)`, then checks the applier. Other files are changing alongside this one, and the declared type of `Constructor` probably changes among them. If so, the old declaration no longer agrees with the value, and the file stops compiling.

The smallest fix is to declare the local with the exact type `Constructor` now has, fully qualified in the `androidx.compose.ui.node` package. Its short name is unclear, but matching it exactly avoids a cast. A cast or a wider type would hide a real mismatch, and I'd rather keep the assignment checked. Nothing else in this block uses `LayoutNode.ConstructorLambda`, but other call sites that read `Constructor` the same way still need a look. A test should confirm that the search bar still creates its layout node and renders as before.